The LoginService interface still refers to the induce option type by its unclear name `x30_d`. It also imports AdController from the `ad.newuser` package. The implementation and LoginGuideHelper now use `KeyValue` and the `ad.incentive` AdController. The interface needs to match them so the login module compiles consistently.

Right now `bindInduceOptions(String url, x30_d... options)` takes the account SDK's induce option class under the unclear name `x30_d`, and AdController is imported from `ad.newuser`. LoginServiceImpl already imports `com.bytedance.sdk.account.induce.KeyValue` and the `ad.incentive` AdController. LoginGuideHelper's `queryLoginGuide` already takes a `KeyValue[]`. The interface is the odd one out. Its override signature would no longer line up with the implementation, and the AdController reference would resolve to a different class.

I'll change the import and the varargs parameter type to `KeyValue` and point the AdController import at `ad.incentive`. I'll keep the parameter as varargs rather than an array, because the existing doc comment depends on it: a call with no options passes an empty array, not null. Any callers that pass `x30_d` instances probably need updating too, and that still needs a look. A compile-level check, or a test calling `bindInduceOptions(url)` with no options and getting an empty, non-null array, pins this down.